The user info screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Events reach the fragment while it has no view. A screen reused for another user can still act as the user's own profile page. Both should behave correctly.

Right now `UserInfoFragment` calls `EventBus.getDefault().register(this)` in `onCreateView`, per the comment. The only `unregister` is in `onDestroy`. A fragment's view can be destroyed and created again while the fragment itself lives on, for instance on the back stack. In that window it stays subscribed with no view, and the next `onCreateView` registers again. I add an `onDestroyView` override that unregisters before `super.onDestroyView()`, so each register has a matching release. I keep the `unregister` in `onDestroy` as a fallback, with a comment saying `onDestroyView` normally handles it first. That relies on EventBus tolerating an unregister of a subscriber that is not registered; I should confirm that holds for the EventBus version we use.

A second fix: the branch that sets `pageType = "user_info"` never resets `isSelf`. If `isSelf` was already true from an earlier pass, it stays true. I set it to false explicitly. Tests should cover repeated view recreation with no duplicate event delivery, and a switch from the user's own profile to another user's that leaves `isSelf` false.